The product picker returns its selection by calling setResult with a bare -1, and a comment has to explain that -1 means "OK". Magic numbers like this are easy to misread and to break. The result code should read clearly as the framework's OK constant, and the selection and broadcast behavior must stay the same.

When a product is picked, PopProductsFragment builds an Intent carrying mFieldBean under "arg_bean". It calls getActivity().setResult(-1, data), then gives that same intent the SelAccount action, broadcasts it, and finishes the activity. The -1 only makes sense because of the comment beside it that says it is Activity.RESULT_OK. I want to use Activity.RESULT_OK directly, which means importing android.app.Activity. Once the constant names itself, the comment only needs to explain why the same intent is also broadcast. The value is unchanged, so callers that check for RESULT_OK in onActivityResult behave as before.

The same cleanup happens in CrtWorkReportActivity, where setRightText gets View.GONE in place of 8. Other literal result or visibility codes elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down that picking a product still delivers RESULT_OK with "arg_bean" set, still sends the SelAccount broadcast, and still finishes the activity.